The schedule list fragment that shows the morning, afternoon and night slots for each row still casts every `findViewById` result to `TextView`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They produce lint and IDE warnings and add clutter to code that is already dense with index-based array reads. The aim is to drop the unnecessary casts here, in step with the same cleanup in the other screens, without changing what any row displays or how it behaves.

In the adapter's row binding, each of the three slot blocks looks up its views from `convertView`: the doctor name, the substitute label and the note or stop label for morning, afternoon and night. Each lookup is written with an explicit `(TextView)` cast before `convertView.findViewById(...)`. The block then sets visibility, text and colour from `shift[i][n]` entries. None of that logic needs to move. The only noise is the cast on each of the nine lookups.

The casts exist because `findViewById` used to return a plain `View`. The generic signature `<T extends View> T findViewById(int)` arrived with API 26. This cleanup assumes the project compiles against at least that level. I'm fairly sure it does, because other screens are getting the same treatment, but I'll check the compile SDK before relying on it. With a generic return type, assigning to a `TextView` local lets the compiler infer `T`, and the explicit cast is just a duplicate that lint flags as redundant.

The casts can't go everywhere, though. Where the result is used straight away in a chained call, such as `((TextView) findViewById(...)).setText(...)` in a sibling screen, there is no target type to infer from. `T` falls back to `View`, and without the cast `setText` would not compile. So I only touch the lookups that are assigned to a typed local or field. The one-off `findViewById(...).setVisibility(...)` calls in other files never had a cast and stay as they are. In this fragment every lookup I'm changing assigns to a local `TextView`, so all nine qualify.

Runtime behaviour stays the same. Erasure still puts a checked cast at the assignment, so if a layout ever wired one of these ids to a non-`TextView`, it would still fail with a `ClassCastException` at the same point. The inference doesn't hide that. The null-sensitive reads nearby, like `shift[0][6].equals("N")` and the tag set on `frame`, are unaffected. I'm not changing them as part of this, so their existing assumptions carry over unchanged. Some other files still have casts that are equally redundant, for example the `(Button)` casts on `btnIDEnter` and `btnScan` in the ID entry screen. Those probably deserve the same pass, but they don't block this file.

There's no new logic to test here. The useful checks are that the module still compiles, that the redundant-cast lint warnings for these lookups are gone, and that a schedule row renders exactly as before. That means the doctor name shown, the substitute text in blue when present, the holiday note when the stop flag isn't "N", and the correct text in each slot for morning, afternoon and night. An existing UI or screenshot check over a populated day would cover this if one exists. Otherwise a manual pass over a day that has all three slots and a stopped slot is enough.